The tracking class's members are being renamed, and this uploader still uses the old names, so it no longer matches the class. The same key-value store is reached through more than one accessor name in different callers, and the field names for the pending-event flusher and the stats file store do not say what those objects do. The uploader's read, remove, flush and upload paths should use the class's new names with unchanged behaviour, so the code compiles again and each object is reached under one clear name.

Right now the uploader reaches into BinaryOSPTracking in several places. readEntry and removeEntry call getCache() to get the KeyValueCache. flush calls writer.flush(). Both uploadFiles and the scheduled upload path read fileStore as a StatsFileStore. Elsewhere, AdAnalyticsListener reaches what looks like the same KeyValueCache through getStore() on the tracking instance. Having two accessor names for one cache, plus field names that hide each object's role, is what the rename in BinaryOSPTracking fixes. The uploader has to follow that rename or it will not build.

I'm making this a pure rename at every call site, not leaving old-named aliases on BinaryOSPTracking. Aliases would keep the two-name problem alive, and the point is one name per object. So getCache() and getStore() both become getPrefs(), writer becomes batcher, and fileStore becomes dispatcher. The types at each use stay as they are: KeyValueCache for the prefs, StatsFileStore for the dispatcher, and a flush() call on the batcher. The logic around them is untouched. readEntry still waits on awaitLoaded() before reading values, and removeEntry still calls remove followed by flushIfDirty.

Other callers need the same update. AdAnalyticsListener's onNewSessionStarted moves to getPrefs(). Any remaining uses of the old names across the project still need a search so nothing is missed. The compiler will catch most of them, but reflection or string-based access would probably not be caught and is worth a look. A test should pin down three things. A value written through getPrefs() is returned by readEntry. removeEntry clears it. uploadFiles still pulls files from the dispatcher exactly as it did from fileStore.